GameState stores the player's two bonus tokens under names that say something else. The flag that controls the help bonus is called "finished". The flag that controls the time bonus is called "helpUsed". Anyone reading the game screen, the results screen or the tests has to remember that isFinished really means "holds the help bonus" and isHelpUsed really means "holds the time bonus". This has already led to confusing comments and invites mistakes. The state, its accessors and the restore entry point should be named for the bonus each flag actually represents. Behaviour must stay exactly the same.

Today GameState keeps two booleans, finished and helpUsed, exposed through isFinished/setFinished and isHelpUsed/setHelpUsed. In practice neither flag is about finishing or about help having been used. The game activity enables and colours the help button from isFinished, and it enables and colours the time button from isHelpUsed. The results screen grants the time bonus by setting helpUsed when the player finishes under half the target. It grants the word/help bonus by setting finished on odd level indexes. The names are simply mismatched with their roles. In the results screen, "!isHelpUsed()" guards the time bonus, which reads as if it were the opposite of what happens.

I am renaming rather than restructuring. I could fold both into a small bonus object or an enum set. However, every caller just sets, clears and tests a single flag, and saved state is restored through restoreLevel's positional booleans. A pure rename keeps the argument order and semantics of restoreLevel intact: the first boolean is the help bonus, the second is the time bonus. Whatever persists and restores them keeps working as long as it still passes values in that order, which I should double-check. Initialisation in the reset path and in startLevel clears both, as before. The new names are helpBonus and timeBonus, with hasHelpBonus/hasTimeBonus and setHelpBonus/setTimeBonus.

Every caller must move to the new names. That covers the bonus display, the hint animation and the bonusaide/bonustemps handlers in the game activity, the grant logic and token colouring in the results activity, and the comments describing them. The existing rules and campaign tests should assert the same truth values through the renamed accessors. For example, restoring with (true, false) then advancing should still report the help bonus held and the time bonus not held, and a fast first level should leave the time bonus set.